In the filter and scene screens, every filter's background thread keeps the temporary output path in a local variable named `strPicUrlN`. The filter's returned path sits right next to it in `strPicUrlNew`. The two names differ only by a couple of letters, so it is easy to read, review or edit the wrong one, for example decoding the temp path instead of the returned path. I want the temporary output path to have a name that says plainly what it is, used the same way in both screens, with no change to behaviour.

Each filter button in FilterActivity starts a thread whose `run()` does the same thing. It builds a path from `FileUtil.setMkdir(FilterActivity.this)`, `File.separator` and "tmp.jpg". It hands `strPicUrl` and that path to a `LibMfFilter` method: Sumiao, UnsharpMask (with 3 and 80.0F), DiaoKe, Wind, HardLight, FrostedGlass, Feather, NostalgicColor or SoftLight. It then decodes whatever path comes back in `strPicUrlNew` and sends message 0 to `mHandler`. The comment above the first block already explains the intent: every file-based filter writes to the same tmp.jpg, and the returned path is the one that gets decoded.

The trouble is purely one of naming. `strPicUrlN` and `strPicUrlNew` sit on adjacent lines and look nearly identical. The "N" suffix says nothing about the variable's role. Anyone touching these blocks has to stop and work out which one is the destination handed to the native filter and which one is the result to decode. The comment exists partly to make up for that. I'll rename the local to `strTmpPicUrl` in every block. "Tmp" matches the "tmp.jpg" it points to, and it separates clearly from `strPicUrlNew`.

The repetition invites a bigger refactor: nine near-identical blocks here and more in SceneActivity could share a helper that builds the temp path. I'm not doing that now. A rename keeps every call and argument exactly as it is, so the change is trivially reviewable and carries no behavioural risk. I'm also deliberately keeping the decode on `strPicUrlNew` rather than "simplifying" to the temp path. The comment states that the returned path is what gets decoded, and I don't know that every `LibMfFilter` method returns its second argument unchanged.

SceneActivity uses the identical pattern for BlackWhite, FilterColors with 1, 5, 10 and 11, LomoWithoutEllipse and further blocks, split across several lines. It has to change in the same pass, or the two screens drift apart. Its comment explicitly says the decoded path is "not strPicUrlN", so that text has to follow the rename. Otherwise the comment would point at a name that no longer exists. I'll also search the project for any other `strPicUrlN` occurrence, since a leftover would now be the only use of the old name.

Each variable lives inside its own anonymous `run()`, so scoping is simple. Still, I want to make sure neither activity has a field or another local called `strTmpPicUrl` that the new local would shadow or collide with. Nothing about the shared tmp.jpg, the thread handling or the handler message changes; only the identifier does.

Since behaviour is meant to be unchanged, the main check is that both activities compile with no remaining reference to the old name. A quick manual pass should also apply at least one filter from each screen and confirm the image still appears. If there's any test around these threads, it should keep asserting that the bitmap comes from the path the filter returns. That is the contract the comments describe, and it is the one a future edit could most easily break by picking the wrong variable.